The shared UI helper object in the util.ui package is still called UiUtils2. That "2" suffix is a leftover with no meaning. Every caller, including the permanent-denial permission dialogs in the news-leak, image preview, feedback, web, picker and audio screens, has to use that awkward name. The helper should be called UiUtils, with every call site updated, so the name is clearer and nothing changes in behaviour.

Right now, NewsLeakFragment shows UiUtils2.showSimpleContextDialog(appContext) when storage or media permission has been permanently denied, both in the image-pick path and in the video-pick path. Otherwise it shows a toast. Other screens call the same Kotlin object for showConfirmDialogThree, showConfirmDialogFour and showActivityPermissionDialog. The object is declared as `object UiUtils2` and uses @JvmStatic so Java callers can reach it. I want the plain name UiUtils. The simplest move is a straight rename of the object. I won't keep a UiUtils2 alias that forwards to UiUtils, because that would keep the confusing name around.

In this fragment, only the import and the two call sites change. The branching on PermissionUtils.hasPermanentlyDenied stays as it is, and so do the toast R.string.I3 and the pickerPending flag. Every other importer of com.galnonia.newsapp.util.ui.UiUtils2 has to move in the same change, or the build breaks. Kotlin callers need the same update. I should search the project for any leftover references, including reflection or ProGuard rules. I also need to check that no other class named UiUtils already exists in that package or is imported alongside it. A compile of all modules is the real test. A smoke check of the permanent-denial dialog in the picker flows confirms nothing changed.